The speed-limit dialog on the asset profile has no visible OK or Cancel buttons, so limits cannot be confirmed or dismissed the usual way. Confirming with an empty or non-numeric field also crashes the app. It should show both buttons and refuse bad input with the normal range message.

The dialog is built with only a title and a view. No positive or negative button is declared, so the positive button is probably never shown, even though a click listener is attached to it after show(). I will declare OK and Cancel on the builder with null listeners. Cancel then just dismisses. OK's default behaviour is still replaced by the listener set after show(), so the dialog stays open when a check fails. Inside that listener, toLong() throws on empty or non-numeric text, which kills the activity.

I could add a separate "not a number" message, but reusing the range check is simpler. Unparseable text, including text too large for a Long, becomes Long.MIN_VALUE. That fails the param1Min/param1Max comparison, probably for any realistic minimum, and shows the existing value_not_valid toast. The test should check that both buttons are visible with the system OK and Cancel text. It should also check that "500" and "" each produce the kmph range toast, leave the dialog showing and send no cmdSend request.